Several local variables in the Firebase messaging service have names that contradict what they hold. The stored user id is called "isActiveAccount", though it is an int id and not a flag. The stored salt in the edict branch is called "isSaltAvaialble", misspelled and read as a boolean. An edict's subtitle is called "substring". These names make the notification and token-registration code easy to misread, especially where the values go to the server. The wanted outcome is names that say what each value is, with behaviour exactly as before.

Right now the service reads the user's int "id" preference, defaulting to -1, into a variable named isActiveAccount. It does this in the incidence branch, where the value goes to api.getIncidences together with the salt and language. It does it again in the token-sending path, where the value goes to api.sendTokenToServer and appears in the debug log as "userId". In the edict branch the salt preference goes into isSaltAvaialble. In the edict-display path, the JSON "subtitle" field goes into substring and is then passed to showEdictNotification as its second argument. None of these names matches the data. The name isActiveAccount points toward a boolean check when the value is actually sent as the user id. The log line already calls it userId, so the code disagrees with itself.

The fix is a pure rename: isActiveAccount becomes userId, isSaltAvaialble becomes salt, and substring becomes subtitle. I choose these names because the code already uses them. The log message says "userId", the preference key is "salt", and the JSON key is "subtitle". Taking names from the data source is better than inventing new terms such as accountId. It keeps the preference key, the JSON field and the variable aligned. The same cleanup is happening in sibling code. A Bundle parameter was misnamed "intent", a user id was held in "hash", and the "lang" query parameter was bound to an argument named "sort". So consistent naming across the codebase is the goal, not a one-off.

I am deliberately not changing any logic here. The -1 default for a missing id, the empty-string default for salt, the language mapping and the network checks all stay as they are. In the edict branch the stored salt is read but, as the existing comment notes, not used afterwards. The new name makes that easier to see. Whether to drop the read or use it is a separate decision, and it does not belong in a rename.

The main risk with a rename is a name clash. The incidence branch already declares a local called salt. The edict branch is a separate block with its own mSharedPreferences declaration, so a second salt there should compile. Still, I need to confirm nothing else named salt, userId or subtitle is already in scope in those blocks or in the enclosing method. I also need to make sure no field of the service shares these names, because shadowing a field would not fail to compile but could confuse readers. The values are passed as call arguments and not referenced inside the anonymous Callback bodies, so capture rules do not come into play.

Nothing outside this file depends on these locals, because they are method-local. No callers, interfaces or server contracts change. The getIncidences and sendTokenToServer signatures are untouched, and so are the preference keys and JSON keys.

A test should pin down that behaviour is identical. The incidence path should call getIncidences with the stored int id, or -1 when absent, plus the stored salt and mapped language. Token registration should pass that same id to sendTokenToServer. Edict display should call showEdictNotification with the JSON title, subtitle and id in that order. If those assertions hold before and after, the rename is safe.